The electric-meter tests check only a little of what users see. The bill list's first row is checked only for containing "月份电费", not for the current month. The fee-trend screen is checked only on first open, so nobody would notice if picking another month in its popup left the old totals showing. I want the bill row pinned to this month's number. I also want the trend screen shown to refresh per month: zero public and private totals two years back, before the meters existed, and the original totals again when returning to this year.

Right now the test helper that drives the bill popup picks months by walking three wheels: year, start month and end month. For each one it looks up the WheelView, sets its current item, and sends a down, move and up touch sequence so the app reacts as it would to a finger. That logic sits inline in the loop, so nothing else can reuse it. The fee-trend test only reads R.id.pubEle and R.id.priEle after the screen opens and checks that each figure after its four-character prefix is greater than zero.

I want a second month-driven check on the trend screen, and it needs the same wheel-turning. So I'll pull the single-wheel step out into a small static helper that the bill popup loop calls per wheel. A second helper will click R.id.select_time on the trend activity, take the latest popup window from the application shadow, turn the year wheel and press R.id.ok. The bill popup confirms with sureTv and the trend popup with ok, and the trend change touches only the year, so a separate wrapper is cleaner than making pickMonths generic. Its doc comment will record that year index 4 means this year, which does not match the existing "two years ago" use of index 0 in pickMonths.

In the trend test I'll save the current public and private texts first. Then I'll pick year 2 and wait for "公用电费0.0", because the reload is asynchronous, and check that "私用电费0.0" matches. Next I'll pick year 4 and wait for the saved public text to come back, then compare the private one. Waiting on the public text and then asserting the private one assumes both update together, which is probably true if they come from one response, but I still need to confirm that. Restoring the saved values instead of only checking for a non-zero figure proves the screen really reloads for the chosen month rather than staying stale.

For the bill row I'll match the current month number from java.time.LocalDate followed by "月份电费". A run that starts right at a month boundary could in theory mismatch, but that's acceptable. java.time has to be available under the test runtime, which I should check. Other test classes are changing alongside this one, but none of them depend on these helpers.